The loading-state helpers in our list fragments take a boxed Boolean even though callers only ever pass a plain true or false. In ProductListFragment, showLoading is called with Boolean.TRUE and Boolean.FALSE, and the callbacks spell out ProductListFragment.this for no reason. A null argument would throw when unboxed. These helpers should take a primitive, and the call sites should read plainly, consistently across the fragments. Visible behaviour should stay exactly the same.

Today showLoading(Boolean loading) builds a new Wave drawable and switches visibility based on the flag. loadProducts passes Boolean.TRUE before the request, and the response and error callbacks pass Boolean.FALSE through ProductListFragment.this. The boxed type allows null, which would fail on unboxing, and the constants add noise. Making the parameter a primitive boolean removes the null case at compile time. Because unboxing already happened on every call, the change costs nothing at runtime. The explicit outer-this qualifier inside the anonymous listener is also unneeded. The listener defines no showLoading or showMessage of its own, so the unqualified calls resolve to the fragment's methods. I could add a null guard and keep the boxed type, but the null value has no meaning here, so the primitive is the cleaner fix.

The same pattern exists elsewhere. OrderFragment and ProductOrderFragment have showProgress(Boolean). CoachListFragment, TopStudentsFragment and PostsFragment have setLoading(Boolean). I change those signatures too, and drop redundant outer-this getString calls. The comments about null throwing on unboxing in TopStudentsFragment and PostsFragment go away, since they no longer apply. Any caller still passing a Boolean variable still needs a look, because it would auto-unbox at the call site. The isAdded() guards and the empty-array and error handling stay as they are. A test only needs to confirm that showLoading(true) and showLoading(false) still toggle the spinner and list visibility as before.